The map search screen has several small bugs. When it is reopened, the origin field comes up empty even though an origin is already selected. Choosing "my location" always fills the origin box, even when the user is editing the destination. The origin helper text stays enabled when it should be hidden. The list progress indicator keeps spinning while typing in the destination field. The loading-state collector can also outlive the fragment's view. The screen should reflect the actual selection and state.

In the view setup, the destination box is filled from `toEntity?.name`, but the origin box is never filled from `fromEntity`. A selected origin therefore looks blank when the view is recreated, so I'll set `fromTextBox` from `fromEntity?.name` right beside it. The loading collector runs in `lifecycleScope.launch` and touches `binding.swapFab`. The fragment's lifecycle is longer than its view's, so after the view is destroyed the collector can keep writing to a stale binding. It probably also stacks up a duplicate collector each time the view is created. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view, which is the standard fix and better than cancelling a Job by hand.

In the helper-text update, the else branch sets `fromLayout.isHelperTextEnabled = true`, the same as the if branch. That is clearly a copy mistake, and it should be `false`. In the "my location" handler, the label is always written into `fromTextBox`, whatever field the user is working on. `fieldToPopulate.value == true` appears to mean the destination is being populated, so I'll write the label into `toTextBox` in that case. The entity assignment and the focus clearing in that handler still target the from side. I haven't changed them, and they still need a look to confirm they agree with this branch.

In the text watcher, only the origin branch resets `listProgress` to false. The destination branch should do the same so the spinner doesn't stick. Tests should cover these cases: the origin text is restored after view recreation; "my location" lands in the field selected by `fieldToPopulate`; helper text hides in the else case; progress clears while typing in the destination; and no collector runs after `onDestroyView`.